HomePageTrainingCampAdapter still calls helper names that the utility classes it depends on are dropping. It converts dp to px with DensityUtil.dip2px and builds the column request URL with HttpUtils.getColumnUrl. The project is moving these helpers to clearer names, so the adapter needs to follow, or it will stop compiling once the old names are gone. The home-page training camp cards must keep exactly the same layout: two cards per row, each with a 16:9 cover. Tapping a card must still open the column the same way.

The adapter sizes each training camp card from the screen width. It subtracts 50dp converted through DensityUtil.dip2px and halves the result. It then gives the cover image that same width and a height of 0.5625 times the width. In the view holder, loadColumn builds its request from HttpUtils.getColumnUrl(columnId) and passes a RequestCallbackable<String> to HttpUtils.requestWithCallback. The rename of these utilities touches several callers. Other adapters in the same pass already move to DensityUtil.dpToPx and HttpUtils.columnUrl, so this file has to match or the build breaks.

This is purely a rename at the call sites. Both width calculations become DensityUtil.dpToPx(activity, 50.0F), keeping the argument order and the float literal. The column URL comes from HttpUtils.columnUrl(columnId). I am not touching the arithmetic, the 0.5625 cover ratio, the integer division by 2 or the callback, so the comments about 465px cards and 261px covers on a 1080px, 3x screen still hold. One thing still needs a look: dpToPx should round the same way dip2px did. If it rounds differently, card widths could shift by a pixel.

A test should pin the sizing on a known screen: 1080px wide at density 3 should give a 465px card and a 261px cover. It should also confirm that loadColumn requests the same URL for a given columnId as it did before. Beyond that, compiling the module against the renamed utilities is the main check.